Shared test helpers are scattered and tied to one package. The tests for the services screen (`ServicesTest`) reach into the paid-service package's `MemberFlow` for `server`, `tap`, `row`, `rows`, `next` and `nextStarted`. Other tests, such as the banner web page test, use their own private helpers taken from `MainActivityTest`. So every test area grows its own slightly different way to start screens, tap views and reach the stub server.

We want one public set of helpers in the shared testing package that any test can use. The paid-service helper class should keep only what is specific to paid services.

`ServicesTest` statically imports `server`, `tap`, `row`, `rows` and `next` from `MemberFlow`, and it calls `MemberFlow.nextStarted` by class name in two places. `MemberFlow` is a package-private final class under `view.activity.membercenter`. It holds helpers of two kinds: general ones (the stub server, taps, started screens, form posts, the FileDownloader service) and paid-service ones (a fresh student, member status, dialogs). The general ones have no real link to membership, and tests elsewhere duplicate them. For example, `BannerWebPageTest` uses `MainActivityTest.started` and then builds the activity itself.

I am moving the general helpers into a new public `Flow` class in `com.dalvebex.gaodun.testing`, next to `TestEnv`. I am not making `MemberFlow` public and importing it from other packages, because a membercenter class would then become a dependency of unrelated tests. `Flow.app()` uses `RuntimeEnvironment.getApplication()` rather than `BaseApplication.mApp`, since each test gets a new application. `server()` keeps its old behaviour of calling `TestEnv.setUp` on that application.

In `ServicesTest` the fix is mostly mechanical. I repoint the static imports to `Flow` and change the two qualified `nextStarted` calls to `Flow.nextStarted`. I also need the plain import of `Flow` for those calls. Behaviour has to stay the same. After the one-second idle, the chat still opens with the service IM number. The account count in `im_accounts` must stay unchanged on the second tap. And `nextStarted` must still return null before the delay. That null case matters: if `Flow.nextStarted` behaves differently from the old helper when nothing has started, the "waits a second" assertion would break.

`MemberFlow` gets trimmed and now calls `Flow.ok`, `Flow.postForm` and `Flow.app`. `BannerWebPageTest` switches to `next` and `nextStarted`. I still need to check the other callers of the old `MemberFlow` helpers. Running the whole test suite will confirm that nothing still refers to them.